The test device cannot yet drive several real flows in the app. A screen started plainly is treated as started for a result, so it wrongly gets a caller. Covered screens are never stopped or restarted the way a phone does it. Dialogs and popups cannot be tapped by their text. There is no way to pull a list to refresh or to push past its end for more. Camera views never get a surface, and taking a photo has nowhere to write. The runner should also accept "tap:", "menu:", "pull:" and "end:" steps, so these flows can be scripted and tested like on a phone.

Today the device keeps a stack of activity controllers. The ones below are only paused, and close stops and destroys everything. When the app starts a new screen, followActivities reads both getNextStartedActivityForResult and getNextStartedActivity. A plain start also shows up in the for-result list, with request code -1. Because of that, every plain start is handled as a start for a result, the new screen gets a calling activity, and the caller later receives a result it never asked for. The new editor test pins this down. It opens the contour screen from the try-hair popup, which starts it plainly, and then asserts that getCallingActivity is null and that the editor opens afterwards. I will keep a started entry only when its requestCode is 0 or more.

Lifecycle is the second gap. On a phone, a screen that is fully covered gets stopped, and when the screen above it finishes it gets restarted. Screens that read data again in onStart/onRestart never see that under the current harness. In push I will note the controller below, set up the new one, and stop the one below unless the new theme's windowIsFloating or windowIsTranslucent is set, because dialogs and translucent windows leave it visible. A set of stopped activities records this. When the top finishes and nothing new was started, the one below is restarted if it was stopped. close then stops only screens that are not already stopped, so nothing is stopped twice. launch pauses the current top before pushing, since a launcher start goes over whatever is showing. I am dropping the one-argument push helper.

Finding views by text only searches the activity's decor view, and it matches on contains. That misses dialogs and popups, and a short label can match a longer text first. shown will search the latest ShadowDialog if it is showing, then the latest popup window's content, then the activity. In each of those it tries an exact match before a contains match. A tap(text) built on shown sends rows inside an AdapterView through the row's own click or the list's item click. I am pulling that logic out of tapRow so that both paths share it.

For pull-to-refresh and load-more I will put a finger drag together from MotionEvents: a down, twenty moves, and an up, sent to the view. pull drags from the top to near the bottom. end scrolls to the end and then drags upward. scrollToEnd has a flaw: it selects getCount() - 1, which is a footer when the list has one, and a footer cannot be selected. I will subtract getFooterViewsCount.

The camera paths need a surface and a place to write the photo. Robolectric's SurfaceView never calls its holder callbacks. After each tick, settle will walk the current decor view and call surfaceCreated and surfaceChanged once for each callback of a laid-out, shown SurfaceView. I will skip GLSurfaceView, because it has no GL to draw on here. The photo provider's insert will create an entry under DCIM/Camera, named by the TITLE value, and return a uri with an appended id. openFile will create the parent directory and open that file. External storage must report as mounted for any of this to work. settle will also follow activities before idling. That way a start is handled before worker replies, which the network delays, land on the wrong screen.

Finally, AppRunner gets the new step prefixes, with menu calling clickMenu. I still need to check that clickMenu exists with that signature. Edge cases to watch: a stale popup or dialog that is no longer showing must be skipped, and surfaces must be announced only once across ticks.